Several screen content classes hold their coroutine scope under an unclear type, `N4.c_2`, even though the value is a coroutine scope. AccessScreenContent is one of them. This hides what the field actually is and makes the code harder to read. Where a scope is passed around, the field, constructor parameter and local copies should use the standard kotlinx.coroutines.CoroutineScope type, so that callers and readers see the real contract.

AccessScreenContent stores a `scope` field typed as `N4.c_2`, takes it in its constructor and reads it into a local `scopeLocal`. Inside the composable body the only thing done with that local shown here is to pass it to `composer1.h`, alongside `uiState`, to decide whether the remembered value must be rebuilt. The `|` there keeps every `h` call running on each pass. That behaviour does not depend on the declared type. What is wrong is the name: `N4.c_2` gives no clue that this is a coroutine scope. I retype the field, the constructor parameter and the local as `kotlinx.coroutines.CoroutineScope` and leave the logic alone. I keep the name `scope` because it already describes the value.

The sibling classes change with this one: LazyListContent, ChannelScreenContent, NotificationListItem and InboxScreenContent. Otherwise the callers that build these objects would not type-check. Some of them name the scope misleadingly (`chatNavigator`, `viewModel`, `$actions`). I only change their types and leave renaming for later. I still need to check every construction site, and every use of the scope further down in these bodies, probably a launch call, against the new type. A test should confirm that the remember keys still invalidate when the scope or uiState changes.